The parent-buying tests still set things up behind the app's back. The parent's coins, his pay password and the removal of his link to the child are all written straight into the backend store. That means the tests never prove a real user can reach those states. The teachers' phone numbers are also hard-coded per test, so they can collide with other tests.

These tests should reach every state a user can reach through the screens a user would use. The one thing no screen can make is a course's subjects, and that must be set openly and with a stated reason.

Today `parentAsChild` gives the parent 50 coins through `WalletSteps.setBalance` and puts "payPassword" straight onto his record. It then logs in and switches to the child. The expired-link test goes further: after the switch it removes the link row from the "family_links" table under `Backend.STORE`'s lock, with a comment saying the child ends the link. None of these are things the app does. A bug in recharging, in setting the pay password or in the 我的孩子 screen would slip past these tests.

For the wallet and the password I'll move to `Session.coins(parent, 50)` and `Session.payPassword(parent, "112233")`. I'll reword the helper's comment to say the recharge and pay password were made beforehand. How those helpers reach the server still needs a look, to be sure they go through the app's own flows and not the store. The values stay 50 and "112233", so the purchase assertions that follow need no change.

The link removal becomes a walk through the app. From the main screen I click `ll_my` and wait until "我的孩子" appears. I click `ll_my_child` and wait for `MyChildActivity` to show "吴小雨". Then I tap the `bt_jiechu` button in that child's row and confirm the dialog with `Classes.confirm`. I wait until the link is gone from "family_links" and assert it with `assertFalse`, so a silent failure on that screen shows up here and not later as a confusing buy result. After that I finish the activity and go back with `Session.back`. The home still points at the child, and that is the edge this test exists for: buying must then be refused with "该学生不是您的孩子". The comment changes too, because now the parent ends the link, not the child.

The course's "t1" subjects are the exception. The form that sets a class's subjects belongs to a school course, and no screen a user reaches makes such a course, which is the same case `LessonBuyTest.pricedLesson` describes. So I keep the direct put but wrap it in `synchronized (Backend.STORE)`. The backend probably serves requests on another thread, and unguarded writes from the test thread could race with it. The comment will point to `pricedLesson` so the shortcut reads as deliberate.

The hard-coded teacher numbers ("13700000081", "13700000082") and "secret1" give way to `Session.phone()` and `Session.PASSWORD`. The other test classes are moving the same way, so no two tests should register the same account. The new screen walk needs the `MyChildActivity` import.

The tests should pin down three things. A parent who really recharged and set a pay password can buy for his child. The 解除 action on 我的孩子 really removes the link on the server. A purchase made from a home still switched to an unlinked child is refused with that toast and not charged. The waits keep their 3000 ms bounds, like the rest of the file.